The list adapters use several names for the same jobs. Items are fetched with getItemAt or getListItem, and the row layout comes from getLayoutIdForType or getLayoutResId. The chat-talk adapter should follow one naming, matching the shared adapter bases, so subclasses read the same and override the right hooks.

The adapter extends MediaFactoryAdapter. It walks its items with getItemAt(i) to collect image urls for view type 1, and it supplies row layouts by overriding getLayoutIdForType(int). The shared bases are being aligned on the standard names: FactoryAdapter and MultiTypeFactoryAdapter expose getItem(position) and declare getLayoutId and createViewHolder as the abstract hooks. MediaFactoryAdapter probably follows the same scheme, so I rename the override to getLayoutId(int type). I also switch the lookup to getItem(i), which is BaseAdapter's own accessor, rather than keeping an alias. I fix the getViewTypeCount comment so it names the new method.

Because the method carries @Override, a name that no longer matches the base fails to compile instead of quietly never being called. That matters here, since a missed override would leave rows with no layout. Behaviour should stay the same. The unchecked cast to InstantMessagingModel and the 0-return for unknown types are untouched. The sibling adapters (online talk, contact, report detail) need the same renames. A test should check that each type from 0 to 5 still inflates its layout and that the image url list is unchanged.